The answer we send for one question is confusing. The field named nextQuestionId actually carries the table's code, not a question id, and the question-id and table-id parameters around it use inconsistent names. The answer model, the view-model calls and the question-type checks should be named for what they hold and agree with each other, so the batch flow can be exercised end to end against a test server without guessing what each value means.

In QuestionFragment, both the finish-table path and the next-question path build a OneQuestionAnswer. They set questionId from question.id and nextQuestionId from table.code, so the "next question" field really holds a table code. The view-model calls are just as muddled: postQuestionAndGetNext takes oneQuestionAnswer and tableId, and getTableQuestion takes tableId and an id that is really a question index. I am renaming the answer's fields to id and tableCode, probably to match what the server expects; that still needs a check against the entity and ApiService. I am also renaming the parameters to answer, tableCode and questionId, so every call site says the same thing. The values passed stay exactly as they are: question.id, table.code, question.id + 1 and question.id - 1.

Question's isSingleChoice and isSpecialSelect become functions instead of properties. That means the when branches here and the check in SpecialSelectWidget.update now call them. In the same widget, ClickableLinkMovementMethod is reached through an instance property rather than getInstance(). Any other callers of these members have to move too, so I still need a project-wide search for them. The batch tests will sign in, load a batch into AppViewModel and step through screens with a shared helper. They should check that a submitted answer reaches the server with the question id and table code in the right fields, and that going back fetches question.id - 1 from the same table.